After a pad is edited, for example by dragging its volume, using Save slot writes back the sequence strings from the last load instead of the edit. Reloading the slot then brings back the old values. Saving a slot should keep what the user just changed.

In PadView, saveMachines only calls LearnLauncher.updateMachineList to store the machine list. The sequence strings it keeps in memory, which saveSlot probably writes out, stay as they were at the last load. So Save slot writes stale data and the edit is lost. The simplest fix is to have saveMachines refresh those kept strings straight after storing, with loadSequenceStrings for MODE_FREE and currentFree. Every path that persists, including deleteSelectedMachine, then keeps the strings in step. I prefer this to patching saveSlot alone, because the strings would still go stale after other saves. I still need to check that reloading the strings has no side effects on the running pads.

In the test, after the volume drag I click buttonSaveSlot, reopen the slot through tvFree and the first dialog item, and wait for the load. Then I assert that padInSlot(view, 1).volume is 0.65 within 0.001. Without the refresh it would come back at the old value.